The Java holders that own the app's DataStore delegates do not build them the same way. PreferenceDataStores declares its four store fields as a concrete androidx delegate class. It builds its property references by hand from PropertyReference1Impl and a reflection factory whose name is unclear. The sibling holders for ads, auth and IAP each use yet another unclear helper or type. I want every holder to build its stores and property references through one shared entry point and to expose them as plain ReadOnlyProperty values. The store file names must not change, because a rename starts an empty store.

Today the static initializer in PreferenceDataStores builds a PropertyReference1Impl for each of the four Context extension getters: accountSettings, reminderUser, otherShared and noBackup. It passes each one through `kotlin.jvm.internal.Reflection.factory`, which is typed as `ch.A_2` and called through a method named `g`, and collects the results into `dataStoreProperties`. The four store fields are typed as `PreferenceDataStoreSingletonDelegate`. They are filled by `DataStoreDelegates.createPreferencesDataStore` with the store name, a null corruption handler, a key-group migration producer and the number 10. The other holders show the same pattern, but each one uses a different unclear factory (`Reflection.a.g`, `Reflection.factory.property1`, `ij.a_2.s0`, `i4.a_2.s`) and a different declared type. That makes these classes fragile and hard to read.

The cause is that nothing shared produces the property references. Every holder does its own reflection plumbing. The store fields are also typed to an implementation class instead of the `ReadOnlyProperty` that `preferencesDataStore(...)` actually returns. I plan to add a `property(owner, name, signature)` method to the `DataStoreDelegates` object. It will wrap `Reflection.property1(PropertyReference1Impl(owner, name, signature, 1))`. I will also add a `createDataStore` method for the JSON-file store, and `createPreferencesDataStore` will return `ReadOnlyProperty<Context, DataStore<Preferences>>`. The holders then call these methods and declare `ReadOnlyProperty`. I could keep the concrete delegate type, which is what the code currently suggests. I prefer not to, because it ties every caller to an androidx internal class when the public API already promises the interface.

On edge cases: the order of the `KProperty` array has to stay exactly as it is, because the accessors probably index into it by position. That order is account settings, reminder user, other shared, then no backup. The property names and JVM signatures have to match the real getters character for character. The store names ("account_settings_preferences", "reminder_user_preferences" and the rest) are file names on disk, so I will not touch them. The 10 passed as `defaultsMask` is now ignored, and the scope is always the default. That matches what the callers already relied on. The 1 flag passed to PropertyReference1Impl marks the reference as top-level; I still need to check that it matches how the getters are declared.

Other code changes with this. AdsPreferences, AuthPreferencesKt and IapStores switch to the same helpers. AdsPreferences renames `delegatedProperties` to `delegates` and changes it to `KProperty[]`. Every reader of these fields, such as the generated getter bodies that call `getValue(context, properties[i])`, needs a look to confirm it compiles against `ReadOnlyProperty`. Classes that take the resulting stores also move along, among them CalendarSettingsController and AppContextHolder.

A test should open each store through its getter on a test Context. It should confirm the same instance comes back on a second call, which is the delegate's singleton behaviour. It should also confirm that each `dataStoreProperties[i].name` equals the expected getter name, in the expected order. A write-then-read round trip would show that the file name still resolves to the existing on-disk store.